A freshly created SmFileBean starts with empty upload and modification times and no state. Anyone building a new certificate file row must remember to set all three by hand, and a forgotten state leaves the file outside the deletable "not yet submitted" state.

Right now SmFileBean declares uptime, mtime and cstate with no initial values, so a new instance has null for all three until some caller sets them. A bean created for a new upload therefore carries no timestamps and no state. State "0" means not yet submitted for examination, and it is the only state in which a file can be deleted. A new upload should plainly be in it, and it should be uploaded and changed at the moment of creation.

I am giving the fields defaults at declaration: uptime as the current Date, mtime as that same instant, and cstate as "0". Because mtime is assigned from uptime, the two start equal instead of being two separate clock reads a few milliseconds apart. This makes them share one Date object, though, so any code that mutates one in place would change the other. Whether that happens still needs a look. Rows loaded from the table should simply overwrite the defaults through the setters. A test should check that a new bean has cstate "0", non-null times, and mtime equal to uptime.